Colour lookups across the app go through a project-specific helper, `app.callbacks.ContextColors`, rather than the standard AndroidX way of resolving colour resources from a context. The crop engine options, the picture selector styles, adapters, custom views and `AppUtils.getColor` all depend on it. We want these call sites to use the standard AndroidX colour lookup so the code leans on a maintained library API rather than an in-house wrapper. The colours shown in day and night mode must stay the same.

In `ImageCropEngine`, the crop options set the status bar, toolbar and toolbar widget colours from `R.color.ps_color_grey`, `ps_color_white` and `ps_color_black`. They pick between them by `AppUtils.INSTANCE.isNightMode()`, and each value is resolved through `ContextColors.getColor(context, id)`. The same pattern appears in `PictureSelectorHelper`, in `AppUtils.getColor`, in several adapters and view holders, and in custom views such as `SearchView` and `CoinTaskFloatView`. The call shape is already identical to `ContextCompat.getColor(Context, int)`, so switching is a swap of import and class name at every site.

I am using `ContextCompat` rather than rewriting each site to `context.getColor` or `resources.getColor`. The reasons are that it keeps the existing two-argument form and handles API-level differences itself. What still needs a look is whether `ContextColors` does anything beyond plain resolution, such as theme overrides or caching. If it does, the swap could change colours in night mode. Probably it is a thin wrapper, but I will confirm before relying on that. The night and day branches themselves stay as they are, and so does the `isDarkStatusBarBlack` call.

Other files that import `ContextColors` need the same swap; I will search the project for any remaining references. After that, the helper can likely be removed if nothing uses it. A useful check is a small instrumented test that builds the crop options in each mode and asserts the resolved colour ints match the resources. A build confirming no `ContextColors` references remain also matters.